The member view-model coroutine bodies rely on an oddly named helper, `androidx.appcompat.widget.j_2.E`, and a LiveData method `k`. Both names are unclear, so readers cannot tell what the code does. Each body should plainly rethrow a failed result and then publish the fetched value or status message to its LiveData. The raw `Function2` types should also be tidied.

Today `ShopMemberDetailContinuation.invokeSuspend` first calls `j_2.E(obj)` on the resumed object. It then casts `value` to `MemberDetailResp` and, if that is non-null, hands it to `vm.memberDetail.k(...)`. A null response leaves `memberDetail` unchanged. From how it is used, `j_2.E` is probably the standard check that throws when the resumed object holds a failure, so I'm replacing it with `ResultKt.throwOnFailure(obj)`. `k` looks like setting the LiveData value on the main thread, so I'm replacing it with `setValue`. I'll confirm both readings against the project before relying on them. I'm keeping `setValue` rather than `postValue` because these bodies probably run on the main dispatcher. The raw `Function2` becomes `Function2<Object, Object, Object>`.

The same change applies to all the sibling continuations in this package: add, update, level, list, open-card and card-detail. I'll check whether other files still import `j_2`. A test should pin down three things: a non-null response reaches `memberDetail`, a null response leaves it as it was, and a failure result throws before anything is set.